The parcelable data classes in the common data package, and the tests for their parcel creators, are hard to read. WebImage and DataHolder expose their values only through single-letter methods such as a(), b() and c(). The file-descriptor holder is itself a class named just "a", and its creator is called a "file holder". Anyone reading the tests or the creators has to guess which accessor is the version code, the URL, the status code or the row count. Please give these classes and their members descriptive names, without changing what gets written to or read from a parcel.

Right now the creator tests read like a puzzle. The WebImage round-trip asserts that image.a() is 1, b() is the URI, and c() and d() are 40 and 30. The DataHolder test calls b(), c(), d(), e(), f(), a("count") and g(). The file-descriptor test builds a com.google.android.gms.common.data.a and checks its public fields a, b and c. It is unclear from the names alone what any of these are. You only work it out by matching them against the field ids the creators write.

The confusion also reaches into the creators. In the DataHolderCreator reader, the local named version actually holds the end offset from readObjectEnd. The local named statusCode receives field 1000, which is the version code. The local allowedSize receives field 3, which is the status code. The values do land in the right constructor arguments, but the names say otherwise, so the next person to touch that code could easily wire it wrong. The fix is to rename at the source. WebImage gets getVersionCode, getUrl, getWidth and getHeight. DataHolder gets getVersionCode, getColumns, getWindows, getStatusCode, getMetadata, hasColumn, getCount, getWindowIndex and the typed getters. The holder class becomes a properly named type with versionCode, fileDescriptor and count fields, and its creator is renamed to match. I could add descriptive aliases next to the letter methods, but that would leave two names for everything, so I am replacing them instead.

The overloads on DataHolder need care. a(String) is the column check, a(int) maps a row to a window index, and a(String, int, int) reads a long. Each has to map to a distinct new name by signature, not by letter. DataRowRef's getters for long, integer, boolean, string and float each forward to a different letter, so those must be mapped one by one. The field ids the writers use stay the same: 1, 1000, 2, 3 and 4 for DataHolder, 1 to 3 for the holder, and 1 to 4 for WebImage. The wire format should therefore not move. Every other caller of these classes probably needs the same renaming and still needs a look.

In the test file, I rewrite each assertion against the new accessors and rename the file-descriptor test after the new class. The data and expected values stay as they are. The WebImage test keeps its check that dataPosition equals dataSize after reading. The case with missing fields keeps its expectations: version 2, a null URL, width 40 and height defaulting to 0. The file-descriptor case still only checks that the descriptor arrives non-null, because closing it would need java.io opened to the test.

The tests should pin down that each renamed accessor returns the value written under its field id. In particular, getVersionCode on DataHolder must return what was stored under field 1000, and getStatusCode must return field 3's value of 5. The metadata bundle and hasColumn must survive the trip, and getCount must be 0 when there are no windows. That guards against the mix-up the old reader's local names invite.